The view-binding classes for our activities, AboutActivity among them, import their lookup and click-debounce helpers from a package called `unnamed` rather than from ButterKnife, the library whose `Unbinder` they already implement. The wanted outcome is that these classes depend only on ButterKnife's own helpers, so the project builds against the library alone. Binding behaviour, lookup error descriptions and debounced back-icon clicks should stay exactly as they are.

Right now AboutActivity_ViewBinding already implements `butterknife.Unbinder`, but its view lookups and listener come from `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. It binds `tvTitle`, `tvName` and `tvVersion` with `findRequiredViewAsType`. It looks up `iv_left` once with `findRequiredView`, casts that view into `ivLeft`, keeps it in `ivLeftView` so unbind can detach the listener, and attaches a debounced listener whose `doClick` calls `target.click(v)`. The call shapes (source, id, description, class) already match ButterKnife's `butterknife.internal.Utils`, and the listener's `doClick` override matches `DebouncingOnClickListener`. So the cleanest fix is to swap the imports and the class names and leave the arguments and description strings alone. Writing a separate adapter, or keeping the `unnamed` package alive, would keep a second copy of library code around for no gain.

Several binding classes use the same pattern: PreOrderDetailActivity, MyOrderDetailActivity, OrderStatisticDescActivity and probably more. They all need the same swap, or the build keeps depending on the `unnamed` package. OrderStatisticDescActivity_ViewBinding also needs an `unbind()` that throws if the bindings are already cleared. In this file I'll check that the existing unbind still clears the fields and detaches `ivLeftView`'s listener. A test should bind a fake layout and check that the fields are filled. It should also check that a missing id fails with the same "field 'ivLeft' and method 'click'" description, that two quick clicks reach `target.click` only once, and that a second unbind throws.